When the category list changes on the server after the app has cached it, the main screen rebuilds its tabs but can show the wrong pages under them. A newly inserted category gets a title in the tab strip, while the page under it, and the pages after it, can be those the cached layout had at the same positions. Each tab should show its own category's page once the fresh list arrives, and a restored screen should still bring back its pages correctly. A regression test should cover a category inserted in the middle of the cached tabs.

As far as I can tell, MainActivity first builds its tabs from the cached categories. When the server reports a newer cats_last_update, it builds them again with a new TabPagerAdapter. TabPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the id is simply the position. FragmentPagerAdapter looks up an existing fragment by a tag made from the pager id and the item id. It probably finds the fragments the first adapter left in the FragmentManager and reattaches them. That means the new adapter's own fragments never get shown at the positions the old one already filled. Inserting a category at position 3 therefore shows the old "World" page under "Zither Club", and the shift carries on to later tabs.

I will give each adapter instance its own base for item ids. It starts at System.nanoTime() in a firstItemId field, and getItemId returns that base plus the position. A fresh adapter then never matches the fragments an earlier one left behind, and it shows what getItem returns. I did consider keying ids by category id. That would bring old fragments back for categories that still exist, so the fragments the pager shows would no longer be the ones in the adapter's list. It also needs the adapter to know about categories, which it does not today. Removing the old fragments by hand in MainActivity would spread pager internals into the activity. Switching to FragmentStatePagerAdapter changes how state and memory are handled for every tab.

A unique base per instance has an edge case: restoring the activity. The restored adapter must find the fragments the system brings back, so their ids have to match. The default saveState in FragmentPagerAdapter returns nothing. I will override saveState to put firstItemId in a Bundle, and restoreState to read it back when the state is a Bundle. A restored activity then uses the ids of the pages it restores.

The test in MainActivityTest first loads the five default tabs so the cache is filled. It then changes the server data. It bumps cats_last_update, shifts the order of the fourth and fifth categories, and adds "Zither Club" with id 43 at order 4. The second activity has to show the cached tabs before the fresh list arrives, or the bug never shows. So I build it while holding the server's lock, and wait there until the pager has five children. After that I wait for six tabs and let things settle. The test checks three things. The titles must be in the new order. The set of views the pager holds must equal the set of views of the adapter's six fragments. And item 3 must be a NewsFragment whose catId argument is "43".

Holding the server's lock from the test means the server thread probably takes that same lock while it writes its data. RewardsTest reads and changes that data too, so it should follow the same rule. Changes to a user's task list should happen under the lock. The user helper should return a deep copy made under the lock, so assertions never read an object the server thread is still changing.